In the onboarding wizard's SETTINGS step, the local variable names around the pairing check mislead readers. `badapter` is cryptic, and `wiredPaired` suggests a wired pairing state when the value is whether the bonded device is currently connected. Rename them so the code reads as what it checks, with no change in behaviour.

In the SETTINGS case, the code gets the default BluetoothAdapter and walks its bonded devices looking for one whose address matches `_macAddress`, ignoring case. For that device it looks up `isConnected` by reflection and invokes it. If the call returns true, `pairingMode` becomes false. If the lookup or the call throws, `pairingMode` stays true. The result of that call is stored in `wiredPaired`, a name that has nothing to do with wires or pairing, and the adapter is called `badapter`. I'm renaming them to `bluetoothAdapter` and `deviceConnected`, which match what the existing comment and the `isConnected` call describe.

This is a local rename only. The loop, the reflection call, the exception handling and the effect on `pairingMode` stay exactly as they are, so there is no new behaviour to test. The names are method-local, so nothing else in the file refers to them. I'm doing the same kind of cleanup in SelectTransparencyActivity, where `levelInt2` becomes `selectedLevel`.